Result codes for login, bind and pay outcomes are written as bare integers such as -2001, -2002, -3001, -3002, -5001 and -5002 across the account and payment screens. Nothing shows what each number means, and nothing ties them to the codes game developers receive through the SDK. The codes should come from one named, shared definition, so that they read clearly and cannot drift apart between screens.

In this fragment, onActivityResult reads intent_key_callback_result_code for request codes 1837 and 1838. It forwards the result to activity.setAccountResult only when the code is not -2002. onBackPressed passes -2002 when whereFrom is FROM_LAUNCH. Both places mean "login cancelled", and the same literal also appears in AccountActivity, PartnerLoginActivity and ReLoginFragment. The failure code -2001, the bind codes -3001/-3002 and the pay codes -5001/-5002 are scattered the same way. If -2002 is mistyped where a cancel result is returned, the cancel check here quietly stops matching.

I'll point every site at named constants on Me2GameResult, the public result class in the sdk package, rather than adding a private constant in each screen. That keeps one source of truth that integrators can also compare against. The constants have to keep exactly the old values, so behaviour doesn't change: a cancel is still suppressed here, and every other code is still forwarded. A test should check that each constant equals its old literal, and that a cancel result from request 1837 or 1838 does not reach setAccountResult.